ContextModeStore holds its mode state in an unclearly named implementation type, K6.StateFlowImpl, and updates it through a cryptic k(null, mode) call. The store should expose and update its state through the standard coroutines state-flow API, matching the other classes moving the same way, so the code reads clearly.

Today ContextModeStore declares modeState and modeFlow as StateFlowImpl from an unclearly named package K6. When the selected mode changes, it writes the new value through k(null, mode), and what that two-argument call does is not obvious from here. Other classes are making the same move. DictateTask and DictateActionTask hold their state in ConflictReporter fields and update them with compareAndSet(null, value). Those are being retyped to MutableStateFlow and now use setValue. I'll do the same here: import kotlinx.coroutines.flow.MutableStateFlow, retype both fields, and replace the k call with setValue(mode).

The early return when getValue() already equals mode stays. The preferences write with apply() stays as it is, so state still changes before the value reaches disk. The constructor, where these fields are probably assigned, still needs a look to confirm that whatever it creates fits the new field type. A test should check three things: setting a new mode updates modeState and stores its key under "welsatra.context.selectedMode", and setting the current mode again changes nothing.